The notification builder in MyPush gates its old pre-Builder path on a bare API level number, 11, both in its target annotation and in its runtime version check. Readers have to remember which Android release that means. The same pattern is being cleaned up across the Android code, so the version gates should read by release name with unchanged behaviour.

Right now buildNotification carries @TargetApi(11) and branches on Build.VERSION.SDK_INT < 11. Below that level it builds a Notification with the old constructor and sets defaults and flags directly. The comment says it then calls the old setter by reflection, and that a failure only logs. Otherwise it uses the Builder path. The number 11 is correct, but nothing in the code says it is Honeycomb. The other files are moving their literal levels (17, 19, 16, 12) to Build.VERSION_CODES names, so this file should do the same.

I replace both literals with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays strictly less-than, so API 11 still takes the Builder branch. Build is already used in this method, so no new import should be needed. The constant is a compile-time int, so it is valid inside the annotation. Behaviour doesn't change, so there is nothing new for a test to pin beyond the existing branch split at API 11.